The shared-preferences manager's API has moved from explicit getter and setter methods to plain property access for values such as the filter-state creation timestamp, and the same style change is being made across the shared code. This Realm filter-state helper still calls the old accessor methods, so it no longer compiles against the manager. It needs to use the new access style while keeping exactly the same save-and-load behaviour for filter states.

Today the helper reads and writes the filter-state creation timestamp through getFilterStateCreatedAt and setFilterStateCreatedAt on CommonsSharedPrefsManager. That value is used in five places: as the default argument of loadFilterState and getFilterState, as the null guard inside loadFilterState, when toRealmFilterState copies createdAt onto the new RealmFilterState, and in saveFilterState, which stamps the current time in milliseconds before persisting. Since the manager now exposes the timestamp as a readable and writable property, each of these becomes a property read or an assignment. Other callers, such as the first-purchase helper's use of the logged-in user id, are getting the same treatment.

I am keeping this a one-to-one translation and not reworking the helper. Order matters: saveFilterState must assign the timestamp before toRealmFilterState runs, because that function reads createdAt back from prefs, as the comments say. Default arguments are still evaluated on each call, so a property read there behaves like the old getter call. I notice that loadFilterState guards on the stored prefs value but queries with the passed-in argument. That deserves its own look rather than a quiet change in an API migration.

A test should save a filter state, then call getFilterState with no argument and get back the same available and active filters. It should also check that the persisted record's createdAt equals the stored timestamp. When nothing has been saved yet, the stored value is null, and getFilterState should then return no state. The remaining manager call sites elsewhere in the project probably need the same conversion.